The brand ambassador dialog still calls the old base-class dialog helpers and reads the base class's tracked dialog field. It should use the standard DialogFragment lifecycle and dismissal, like the delete and success dialogs, so that window styling targets the dialog actually shown and cancelling closes it cleanly.

Right now onCreate calls prepareDialog() before building a throwaway Dialog. onStart then overwrites that with currentDialog from BaseDialogFragment and applies the window animation to it. cancel() resumes background music and calls dismissDialog(false, false), whose two flags are unclear. BaseDialogFragment's setup helper is probably being reworked, and DeleteDialogFragment and BrandAmbassadorSuccessDialogFragment are moving the same way, so this fragment has to follow. I will call initDialog() in onCreate, take the dialog from getDialog() in onStart, and use plain dismiss() in cancel().

I prefer getDialog() to currentDialog because it returns the dialog the framework actually shows. A separately tracked field can drift from it. getDialog() can return null, and the existing null check in onStart already handles that, so the window tweaks are simply skipped. The Dialog built in onCreate is still replaced in onStart, as the comment there says. Before dropping dismissDialog(false, false), I still need to check what those flags did, for example around state loss, to confirm that dismiss() behaves the same. A test should confirm three things: the animation style lands on the shown dialog's window, cancel still resumes music before closing, and the fragment is actually removed.